SyncTask refers to Kotlin runtime helpers through short, unclear names (kotlin.b.b.k, kotlin.b.b.g), so it is hard to read and does not match the Kotlin stdlib API the rest of the code is moving to. It should use the standard, readable Kotlin runtime names and behave exactly as it does now.

SyncTask imports kotlin.b.b.k and kotlin.b.b.g. It calls k.d to null-check the task argument in the constructor and k.a to compare data in equals. It also uses g as the marker type on the synthetic default-args constructor, where bit 2 of i makes data null. These names are unclear and match no Kotlin stdlib class that can be found by name. So I map them to their real meanings. k.d becomes Intrinsics.checkNotNullParameter, k.a becomes Intrinsics.areEqual, and g becomes DefaultConstructorMarker. Other classes such as ModifierManager and the membership presenters are getting the same renaming. I keep the same mapping so every file agrees.

Behaviour has to stay the same. A null task still throws with the name "task". equals still treats two null data values as equal, which is what areEqual does. The synthetic constructor keeps its signature shape, with only the marker type renamed. If any code passes the old g type to it, that code needs a look. A test should check that a null task is rejected, that SyncTask(task) has null data, and that equals works when data is null and when it is not.